The header layout binding has no way to inflate itself. Callers have to go through DataBindingUtil and pick the layout resource by hand. Its Javadoc also refers to an unclear method name "l". I want a one-call inflate on the header binding, matching the other bindings in the package, and a comment that names the real change-callback.

HeaderBindingBase extends ViewDataBinding and passes 0 observable fields to super, and it holds a titleView. It has no static factory. Anyone who needs a header must call DataBindingUtil with R.layout.home_edit_selection_header themselves. That spreads the layout id around and invites mismatches. The other bindings I'm touching (ToggleBindingBase, ItemCardBindingBase, and the new HomeMenuButtonBinding) each get a static inflate(LayoutInflater, ViewGroup, boolean). I'll give the header the same signature so all call sites look alike. The method delegates to DataBindingUtil.inflate with the default component, so the generated subclass is what gets built. It returns HeaderBindingBase, which relies on that layout actually being bound to this class.

I also need the Android LayoutInflater and ViewGroup imports, DataBindingUtil, and the app's R. The Javadoc should say onFieldChange instead of "l". Call sites that currently inflate the header by hand probably need a look. A test should check that inflate returns a non-null binding whose titleView is populated, both with attachToRoot true and with it false.